The codebase logs through a class called Logger2 in the unnamed package. That name is unclear and inconsistent, and it appears in every file that logs, including RecipeJobService, RecipeWorkorderService, WorkOrderAlarmService and DlUlTest. The logging entry point should be named Logger everywhere, so that all call sites and imports use one clear name. The messages, tags and log levels must stay exactly as they are. This matters for readability and for keeping the logging API consistent as more components are added. No behaviour should change apart from the name being referenced.

RecipeJobService imports unnamed.Logger2 and calls Logger2.logDebug. It logs at the start of onStartJob, after reading lastScreenOnTime from RecipePreferences, when it checks whether RecipeWorkorderService is running, before setting the alarm, in the already-running branch, and in onStopJob. The job logic stays as it is: the service-running check, the one-hour threshold on System.currentTimeMillis() - lastScreenOnTime, the finishJob calls with 3600000L, and the return values. The only thing wrong here is the name of the logging class. Each Logger2 reference becomes Logger, and the import changes to unnamed.Logger.

I am renaming the class rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for the same thing. The goal is one name, and other code reads static fields as well as methods, for example WorkOrderAlarmService reads Logger2.logcatEnabled. Delegating fields through a wrapper is clumsy. A straight rename keeps logDebug, logError and logcatEnabled with their current signatures, so every call site changes only in the class name.

The rename has to be complete. Any file still importing Logger2 will fail to compile, so I need to sweep every import and call site. That includes RecipeWorkorderService, WorkOrderAlarmService, DlUlTest and the other files that log. I also need to check whether anything refers to Logger2 by string or reflection, such as a keep rule or a configuration file, since the compiler won't catch that. Another class already named Logger in the unnamed package, or an imported android or java Logger, could clash. I should check for both before I settle on the name.

For verification, a clean build is the main check that no Logger2 reference is left. Beyond that, a test for RecipeJobService should show that behaviour is unchanged. If the service is not running and less than 3,600,000 ms have passed since the stored time, only finishJob runs. If at least that much time has passed, setRecipeAlarmAfterBoot runs before finishJob. If the service is running, finishJob runs directly. onStopJob should still return true. It would also help to confirm that the debug output text is identical, so log filtering by tag and message still works.